When a user taps a push notification for a customer-service reply while the main tabs screen isn't running, the app opens the tabs but never shows the message. The tap should land on that message's details page, the same as it does when the tabs are already open. Otherwise the notification is effectively dead.

Today MainTabsActivity reads the notification's extras only in onNewIntent. It picks up actid and, probably, msid there, retargets the incoming intent and starts the matching screen. onNewIntent only fires when an existing instance gets a new intent. When the tabs were closed, the tapped notification creates a fresh activity whose extras sit in getIntent(), and initData only asks for the holiday reminder. So the extras are dropped. I'll move the body of onNewIntent into a private route(Intent) and call it from both onNewIntent and initData with getIntent(). This keeps one routing path instead of a second copy that could drift. A normal launch carries no actid or msid, so route should do nothing then. I still need to confirm route ignores an intent without those extras.

The test should log in and take a real msid from the message list. It then pushes a type-1 payload for that msid, pulls the saved intent from the notification's contentIntent and builds MainTabsActivity from it with setup(). It should assert that the next started activity is UserMessageDetailsActivity and that it carries the same msid extra.